The deprecated campaign list screen still depends on the old task-based fetcher and the old list adapter, while the rest of the campaign code has moved to the fetcher classes in the campaign package and the adapter in app.campaign. The screen should load product campaigns through the current fetcher and show them with the current adapter. Today the replacement fetcher never reports results to its caller and only shows alerts, so switching to it would leave the screen empty. Campaigns must appear, and search filtering and tapping a row must keep working.

Right now CampaignListActivity starts FetchCampaignListTask in loadCampaigns, builds a CampaignListAdapter in onContentReady, and in its result callback reacts only when the request code equals FetchCampaignListTask.CAMPAIGNS_REQUEST. Campaign fetching is moving into fetcher classes in the campaign package, and CampaignListFragment is moving to ChemistCampaignFetcher in the same way. The activity's counterpart is LegacyCampaignFetcher. That class reads data.getContent(), throws the result away, and then always throws MissingDataException("Campaign List"), so its callback is never called. If I only change the activity's imports, the screen gets an error alert and no list.

So I fix the fetcher first. It should keep the content list, throw the missing-data exception only when the list is null, and call onResult2 with a Result carrying the list under its requestId, but only when a callback was supplied. Errors still go to showErrorAlert. The class comment needs updating, because it currently says the callback is never called. In the activity I then swap in LegacyCampaignFetcher, use CampaignAdapter for the list, and compare the result's request code with LegacyCampaignFetcher.requestId, matching how the fragment does it. Keeping the activity's own checks unchanged is simpler than adding a second, separate path. The activity still ignores other request codes, accepts only a non-empty list whose first element is a ProductCampaignDTO, and rebuilds the adapter on every result, which drops any filter that was active. The fetcher's content list is typed as CampaignDTO, so I still need to check that its elements pass the activity's ProductCampaignDTO check. If they don't, every result would be rejected.

A test should pin down three things. A successful response reaches the callback under requestId and fills the list. A response with null content shows an alert and does not call the callback. A result carrying a different request code is ignored.